When the soft keyboard opens, the focused field in the web page should stay visible above it. Today this is handled by a one-off bottom-position check made only at the moment the keyboard appears, not by a proper focus-scroll behaviour. The page should keep the input clear of the keyboard so users can see what they type.

Right now ScreenSizeEffect writes the keyboard height and the visible flag into the WebViewController state. When the keyboard is visible and getWebView() returns a WebView, it evaluates a small script that reads the bottom edge of document.activeElement. The result goes to an ActiveElementCallback together with the keyboard height and a FocusScrollState. That is a single ad hoc check tied to one JS evaluation, and it does nothing when the WebView is missing.

I want the scroll handled by the bridge's focus-scroll task, so I start WebBridgeTask with variant 4, passing the keyboard height and a fresh FocusScrollState, instead of doing my own inline evaluateJavascript. That puts the logic in one place on the bridge side. The null WebView check moves with it, so I still need to confirm the task handles a missing WebView itself. When the keyboard hides, only the state updates happen. A test should open the keyboard with an input focused and assert that the bridge's focus-scroll runs with the right keyboard height.